The game activity never hands permission-request answers to the native plugin, so anything the plugin asks the user for gets no answer. Its purchase check also rejects purchases that are correctly signed. Both paths should work when the game calls them.

The activity holds `mNativePlugin` and forwards almost everything to it. But it does not override `onRequestPermissionsResult`, so when the plugin asks for permissions through this activity, the answer never reaches it. The fix is a small override that passes the request code, permissions and grant results straight to `mNativePlugin.onRequestPermissionsResult`. I'll add a comment explaining why this hand-off exists.

The other fault is in `verifyPurchase`. It passes `signedData, signature, publicKey` in the order the activity receives them. The plugin side probably expects `publicKey, signedData, signature`, the same order the `Security` helper uses. As a result, each string lands in the wrong slot and a genuine purchase fails. I'm keeping the activity's own public parameter order, because Unity calls it by that shape, and only reordering the call into the plugin.

A test should show three things:
- a real key pair's signature over some data verifies as true through the activity;
- a mismatched signature verifies as false;
- permission results actually reach the plugin.

I also still need to check that `NativePlugin` has the matching method.